The photo-review loader coroutine still refers to coroutine types by short, unclear names (D5.d_2 for the continuation, Y5.C_2 for the scope). The sibling coroutine classes are moving to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. This one should match them, so the code reads clearly and type-checks consistently with its siblings.

ReviewPhotoImageLoader extends F5.i_2 and implements M5.p_2, which are suspend-lambda-style bases. Its constructor takes a D5.d_2 continuation and passes it up with arity 2. The g entry point casts its first argument to Y5.C_2 as the scope. It then calls p with the continuation and runs r with z5.D_2.a. p builds a fresh instance bound to the same file, so each start gets its own continuation. None of that behavior needs to change. Only the type names do. I am retyping the constructor parameter, the super cast, the casts in g and p's signature to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, matching FileEncodeCoroutine.

I am leaving F5.i_2, M5.p_2 and z5.D_2 as they are, since FileEncodeCoroutine keeps them too. Renaming them is a separate step. I am not going further to the SuspendLambda/Function2 form that DiscardPhotoCoroutine uses, to keep this change narrow. The real risk is whether F5.i_2's constructor and p signature accept the standard Continuation type. That still needs a look, or the overrides won't compile. A test should start the loader twice and check that each run gets a distinct instance with the same file, so launching again still works.